When a review is opened in the expanded sheet, users see only the review card. There is no drag handle, the review's question blocks are missing, and there is no way to vote on the review. Because the card hides its read-more button and voting row in that mode, votes can only be cast from the card in the list. The expanded sheet should show the whole review: a drag handle at the top, the card without its read-more button, the review's question blocks, and the voting row at the bottom. Users should be able to mark a review useful or not right where they are reading it in full.

Today `ReviewList` builds a `LazyColumn` with a single item: `ReviewCard` with `hideReadMore = true`, plus the same `getIsLoggedIn` and `kmmWeldevio` callbacks. That flag drops both the read-more button and the voting row. The sheet therefore shows the card text and nothing else, and votes can only be cast from the list. The flag itself makes sense, since the sheet already is the "read more", but nothing replaces what it hides.

I don't want to overload `hideReadMore` with more modes inside `ReviewCard`. Instead I'll build the sheet's lazy content as a separate piece, `LazyReviewsContent(productId, item, getIsLoggedIn, kmmWeldevio)`, and pass it as the `LazyColumn`'s `content`. It emits, in order, the drag handle, the card with `hideReadMore` set, the question blocks, and `ReviewRow` for voting last. Keeping the pieces as separate lazy items fits a sheet that scrolls. It also means the card keeps one meaning for the flag, with no vote button in it. For that content to reuse them, `ReviewCard` and `ReviewRow` go from private to internal.

While in the card, I'm swapping `ScreenFooter` for `ImeSpacer` between the text and the row below it. The old footer probably doesn't fit when the card sits inside a sheet with more content after it, but that layout needs a visual check in both the list and the sheet.

Tests should check several things. The expanded sheet shows a handle, the card without read-more, the question blocks and the voting row, in that order. Tapping either vote button there sends the same VoteReview action as the list card, differing only in the useful flag. The list card still shows read-more and its own voting row.